ImageCell's constructor and its create factory still take an ImageCellType. The rest of the views code now describes a cell's title layout with GalleryTitleMode, so callers building cells from that mode cannot pass it through. ImageCell should accept the new title-mode type so callers compile and agree.

ImageCell.create passes its argument straight to the private constructor. The constructor inflates cell_image, then uses the type to choose which title view to show. As its own comment says, a type with no matching case leaves titleView null and the next line throws. Other code is moving to GalleryTitleMode; for example, the tablet kiosk fragment now builds ImageCellAdapter with GalleryTitleMode.IMAGE_BOTTOM_TITLE. The adapter probably forwards that value to ImageCell.create, so the signature has to match. The smallest fix is to change the parameter type on both the constructor and create. I'm keeping the parameter name for now to limit churn. An overload or a conversion from the old type would only leave two parallel enums.

The switch body needs a look. Its case labels must be constants that exist in GalleryTitleMode, and every value the adapter can pass needs a case, or titleView stays null. Any other callers of create also need updating. A test should build a cell for each GalleryTitleMode value and check that a title view is picked without throwing.